The password screen decides between "set a password" and "reset a password" using the raw numbers 1 and 2. They appear in the field default, in the reset launcher's intent extra, in the intent read with its fallback, and in every branch that picks titles, requests and success handling. The class already declares named constants for these two modes, but the logic ignores them. That makes the mode checks hard to read and easy to get out of step. I want every use of the mode to refer to the named constants, with no change in behaviour.

The activity keeps an int openType. It starts at 1, and readIntentExtras overwrites it from the KEY_OPEN_TYPE extra, also defaulting to 1. startResetPassword puts 2 into that extra. After that, openType is compared to 1 or 2 in three places. The first is readIntentExtras, to choose titles, hints and labels. The second is the submit path, to choose presenter.setPassword with the mobile/ticket JSON for 2 or presenter.updatePassword with the opcode JSON for 1. The third is onPasswordSetSuccess, which for 2 shows a toast and calls submitSetPassword, and for 1 updates hasPassword on the stored account.

The class already declares TYPE_SET_PASSWORD = 1 and TYPE_RESET_PASSWORD = 2 right below the field, and the field's doc comment already says it "defaults to TYPE_SET_PASSWORD". The code simply never uses these names. The trouble is readability and drift. A reader has to map 1 and 2 back to their meaning at each site, and if a constant's value ever changes, the literals would quietly stop agreeing with it.

I will replace each literal with the matching constant. That covers the field initializer, the putExtra in startResetPassword, the getIntExtra default, and the six equality checks across the three methods. I considered an enum or a switch, but the value crosses an intent as an int, and the public constants are probably used by callers elsewhere. Changing the type would widen the change for no gain. Turning the paired ifs into if/else or a switch would also change structure that I want to leave alone.

The constants are static finals declared after the field, but Java allows a forward reference to a static final constant from an instance field initializer, so `openType = TYPE_SET_PASSWORD` compiles. The values stay the same, so behaviour must not change at all. Any openType other than 1 or 2 still sends nothing, as the existing comment says. A missing extra still falls back to set-password. The two separate if checks remain, so the order of evaluation is unchanged.

Other code that launches this activity with a raw int for KEY_OPEN_TYPE probably exists, for example a set-password launcher or callers in other modules. That code still works, because the values are unchanged, but it should get a look so it can also use the constants. The literal "ticket" and "turnMeet" keys are a separate matter that I am leaving for now.

A test should pin down the mapping. Launching through startResetPassword should give the reset title and call setPassword on submit. Launching with no extra should give the set-password title and call updatePassword. On success, the reset path should toast and continue, and the set path should write hasPassword to the account. An unknown openType such as 3 should trigger neither request.